The media screens use numbered names like `destroyUndisplayedActivity1`, `handler1`, `ff`/`ff1` and `loadImage5`, which don't say what they do. Rename them to descriptive names without changing behaviour, so the next reader can follow the picture-list refresh and delete-selection code.

In MediaActivity, `destroyUndisplayedActivity1` does what `destroyUndisplayedActivity` does but also tears down PictureList, so the next start under that tag builds a fresh list. The only caller is the branch that sees `m_stringPictureRefresh`. Otherwise plain `destroyUndisplayedActivity("PictureAll")` keeps the existing list. The "1" suffix hides exactly that difference, so I'll rename it `destroyUndisplayedActivityAndList` and update the call site. I could instead merge the two methods behind a boolean, but that changes more code than a pure rename and could change behaviour.

The same cleanup goes into the list screen. `handler1` becomes `deleteSelectionHandler`, because it drives the delete button from what-1000 messages. The adapter's `ff`/`ff1` become `listThumbnailFile`/`thumbnailFile`, `loadImage5` becomes `loadImages`, and `arg0` becomes `v`. Every reference needs updating, including anything outside these files that calls the old names, which I still need to search for. Behaviour doesn't change, so I only need it to compile, plus a quick check that refresh still rebuilds the list.